The two dashboard fragment classes are named with a typo: "Dashboad" instead of "Dashboard". The misspelling spreads to every place that uses them. That includes the home activity's imports, its count-badge handling, its navigation method signatures and comments, and the dashboard pager adapter. It makes the classes hard to find by search. It also invites new code to copy the wrong spelling and looks careless. I want both fragments, and every reference to them, spelled correctly. Behaviour must stay exactly the same: the same pages, the same badge updates, and the same navigation.

Today the home activity imports DashboadPage1 and DashboadPage2 from the fragments package. It stores whichever page last triggered navigation in loadedDashboard. In message 3 and the case after it, it checks loadedDashboard with instanceof DashboadPage1, calls countVisibility (4 when GetOnDemandCount returns zero, 0 otherwise) and countValue, and only then clears the dashboard-count flag through SharedPreferences. The comments around the 500 ms poller also name DashboadPage1, because the poller keeps reposting message 3 until such a page is registered. loadActivityCalendar takes a DashboadPage2. The problem is purely the spelling of the class names. Nothing about the logic is wrong.

The fix is a straight rename of both classes to DashboardPage1 and DashboardPage2. That means their files move and their constructors, newInstance factories and the `this` references passed to the host's loadActivity methods all change. I could leave the classes alone and add correctly spelled subclasses or aliases. But Java has no type aliases, and a subclass would split the instanceof checks in the activity, which could miss one of the two types and silently stop clearing the flag. A full rename is the only clean option.

Beyond the classes themselves, the activity needs its imports, casts and instanceof checks updated. The comments that mention the page type need updating too, so the explanation of the polling loop stays accurate. DashboardPageAdapter's imports and getItem also have to switch to the new factories. The other loadActivity methods (Inbox, Task, Track, Tsp, Map, Settings, Sync) do not take these page types as parameters. Their signatures need no rename. I'll leave the parameter name `dashboad` in loadActivityCalendar as it is. It is local, invisible to callers, and fixing it is cosmetic and outside the class rename. Layout XML or resources might reference the fragments by fully qualified name. I need to search for the old string across the whole project, not just Java sources, and I should also look at any ProGuard rules.

Edge cases: the instanceof checks in the badge handling are what keep the poller from spinning forever. If any reference were left pointing at a stale type, the build would fail rather than misbehave, which is reassuring. The remaining risk is reflection or string-based lookup by class name, for example in a saved fragment state restored after an upgrade. FragmentPagerAdapter re-instantiates fragments by class name from saved state. A process restored across an app update with the old name could in principle fail. This only matters across an upgrade with saved instance state and is worth a quick manual check.

For testing, I'd pin down a few things. The pager must return a DashboardPage1 at position 0 and a DashboardPage2 otherwise. When loadedDashboard is a DashboardPage1, handling message 3 must hide the badge and clear the dashboard-count flag if the on-demand count is zero. If the count is nonzero, it must show the badge with that count and clear the flag. When loadedDashboard is a DashboardPage2, the flag must stay set. A grep for the misspelled name should return nothing afterward.